The search screen is missing its main content and the pieces it is built from. It needs a horizontal row of search-type tabs that scrolls the selected tab into view. When a folder search is active, the row should start with a "search in folder" chip showing the query and a clear button. That query text should animate between screens. The screen also needs a filter area that hides while the user interacts with results, and a user card showing avatar, name, follower count and article count. Without these, the search flow cannot be shown.

Today this file holds the individual result composables, such as the article result item and MediaResult, which ends by forwarding to onShowMedia. Nothing here assembles them into a screen, and nothing draws the tab row or a user result. So I am adding, next to the existing result composables, the scaffold that ties the search state to the top bar and the result area, plus the small building blocks it needs. Other search and music files are being reworked alongside this, so the imports here grow a lot.

The entry point, MainContent, gets the SharedTransitionScope through RouteBuilder.currentSharedTransitionScope() with an `as` cast. It gets the nav animated visibility scope through LocalNavAnimatedVisibilityScope.current with `!!`. Both throw if the screen is hosted somewhere that does not provide them, so it only works inside the navigation setup. I pass both scopes down explicitly to MainContentScaffold rather than having each child read the locals again. The column then applies animateEnterExit first, so the background and padding animate with it.

The filter flag is the subtle part. I keep it in rememberSaveable as true. A LaunchedEffect keyed on a constant resets it to true each time the screen enters composition, so a saved false after recreation does not stick. Preview, follow-user, article, IMDB, page selection and both image-label callbacks set it to false before forwarding. File open, file click, first action and refresh pass straight through unchanged. The empty-state action sets it back to true. The tag label passed to TopSearch is the selected Tag or MusicTag displayName, but only when the state is ShowSearchResult with one of those types; every other case gets an empty string.

For the tab row I use a LazyRow. Its first item is always present and is empty when the query is blank, so the type tabs always begin at row index 1. The folder chip is capped at 200dp. The quoted query is a single line with an ellipsis and is a shared element keyed by SearchFolderSharedElementKey(query), so equal queries on both screens pair up. A Row at IntrinsicSize.Min height lets the 1dp LineLight divider fill exactly the chip's height instead of stretching. Tabs are keyed by name plus type, which must stay unique or the LazyRow throws. The initial scroll to the selected tab also runs only once, keyed on a constant. I still need to check what happens when no type is selected, because indexOfFirst then returns -1.

SearchTypeItem treats a titleRes of -1 as "use the plain title". The click and background come before the padding in the modifier chain, so the 12x6dp inset sits inside the tappable tinted area. Selected items get primary text on primary at 10% alpha; unselected ones get the container color with primary text. SearchUserItem uses a ConstraintLayout. The avatar is a 48dp circle, the name sits 12dp to its right, top-aligned with it, and the subtitle sits 6dp below the name. The subtitle joins a plural follower string and the articles string. The placeholder holder mirrors the 8dp radius, 12dp padding and 48dp circle.

A test should pin down several things. The filter hides after a preview or IMDB click but not after refresh. It comes back on the empty action. The chip is absent for a blank query, and the tabs still render from index 1. The tag label appears only for Tag and MusicTag results. SearchTypeItem falls back to the title when titleRes is -1 and switches colors on selection.